ThemedContentAction still declares its sheet-state and scaffold-state fields and constructor parameters with the androidx SheetState and MutableState types. Neighbouring composable lambdas now use X0_2 and t0_2 for the same roles. Its EventSystemViewModel import should also come from the app.events package. Callers should be able to build and pass these values without type mismatches.

Right now ThemedContentAction keeps navController as a SheetState and scaffoldState as a MutableState, and takes both in that form in its ten-argument constructor. It imports EventSystemViewModel from eventsystem. ProjectEditorLambda, a similar lambda, now holds its sheet state as X0_2 and its state holder as t0_2. The archive dialogs also take t0_2 for their state parameters. So this class is probably the odd one out: whatever builds it, or whatever it forwards these fields to, most likely expects the new types. I will change the imports, the two field types and the matching constructor parameters. I will keep parameter order, the flags argument and the other fields as they are, so call sites only need their argument types to line up. I will point EventSystemViewModel at app.events.

ProjectEditorLambda also moved its invoke to i_2 and u_2.a. This file still imports Composer and RecomposeScopeImplKt, so I still need to check its invoke body and the composable it calls for agreement on types. I also need to confirm that every constructor call site now passes X0_2 and t0_2 values. A test should build the action with these types, invoke it, and check that the stored fields reach the callee unchanged.